Several message and lookup methods in PresenceJMXManager store a result in a local variable only to return it on the next line. The JMX manager and the matching presence helpers should return the value directly, so the code reads more cleanly and static-analysis warnings go away, with no change in behaviour.

In getMessage, the code formats the bundle text with MessageFormat.format into a local named res and then returns res. In getUserAction, it reads the "msgId.useraction" key into userAction and returns that. Neither local serves any purpose. There is a stray run of trailing whitespace on the format line as well. Returning the expression directly keeps the exact semantics: the same call happens inside the same try, and a MissingResourceException still reaches the existing catch that logs at FINE.

I am not restructuring the methods or merging the catch handling. This is only about the redundant locals, and the same pattern is being cleaned up in PresenceLogging, LocalizedMessage, Publish and PresenceAggregator. No new test is strictly needed. If one exists, it should confirm that placeholders without params still appear as "{n}", that a missing key still takes the exception path, and that the useraction suffix lookup is unchanged.